The personal center screen opens the in-app web browser for three pages: the coin page, the score/credit mall, and the activity center. Each launch passes the page title through an intent extra constant on WebBrowserBaseActivity. That constant is now called TITLE_KEY, so the personal center code no longer compiles. These launches need to use the current name again, so the build passes and each browser page still shows its localized title.

In PersonalCenterFragment, three methods each build an Intent for WebBrowserBaseActivity. They put the title under WebBrowserBaseActivity.KEY_TITLE, plus "def" set to false and the "url" extra. The activity center launch also adds "pos". The browser activity's title key constant is now TITLE_KEY. This looks like part of a wider rename, since setters on PostSendItem and the PostLikeStore type are also being renamed elsewhere. The old references no longer resolve, and the fragment fails to compile.

The fix is to point all three putExtra calls at WebBrowserBaseActivity.TITLE_KEY. I could instead hardcode the key's string value or keep a local alias in the fragment. Both would split the key's definition from the activity that reads it and could drift again later, so I'll reference the constant directly. The title strings (personal_coin_activity_title, personal_score_activity_title, personal_center_activity_title) stay as they are. The other extras stay as they are too. Those are the literal keys "def", "url" and "pos", not constants.

Before finishing, I still need to search the project for any remaining KEY_TITLE references outside this fragment, because other launchers of the browser probably used it too. A test or manual check should open each of the three entries and confirm the browser header shows the expected localized title. That confirms the activity reads the extra under the same key the fragment now writes.